The recent-search row in the search screen is built as a lambda factory. It takes an untyped list plus an index, casts each entry to String, and writes straight into a shared query state. That is fragile: a wrong element type or an out-of-range index throws at runtime, and the row is tied to how the query is stored. The row should take its text directly, and the screen should decide what a tap does, matching the other search result rows.

Today SearchItemContent returns an `@Composable LazyItemScope.(Int) -> Unit`. The lambda looks up `items[index]`, casts it to String and remembers a `selectSearchItem` keyed on that text, which sets `query.value`. It also builds a `clearRecentSearch` lambda on every recomposition that calls `recentSearchStore.remove(text)`. The cast and the index lookup are the failure points: a non-String element throws ClassCastException, and a bad index throws. Because the row owns the MutableState, it also cannot be reused for any other selection behaviour. The album and playlist rows are moving from index-driven classes to plain composables that take the item itself, so this row should follow the same pattern.

I'm turning it into a composable extension on LazyItemScope, RecentSearchItem, that takes `text`, the store and a `selectSearchItem` callback. The cast, the index and the MutableState import all go away. Clearing goes through RemoveRecentSearch(recentSearchStore, text), which is a separate piece I need to make sure exists. It is still created on each recomposition, and the header comment should say so. The null-indication clickables stay unchanged. The call site in the search screen has to pass each item's text, and a selection callback that probably still puts the text back into the query. Tests should check that tapping the row invokes the callback exactly once, and that tapping the close icon removes that exact text from the store.